The salary class's parameter names make its code hard to read and check. In the salary calculation, the type-of-salary argument has an odd prefix that doesn't follow the convention of the other parameters. The override-tax method's three arguments have names that don't describe what they carry: the second suggests a type code and the third a gross gain, yet all three are forwarded straight to the tax object's override. The member and property lookups call the requested name by a generic label. I want names that say what each value is, with no change in behaviour.

Today fWD_calculerSalaire takes p_wdParametre_nSalaire, p_wdParametre_arg_TypeSalaire and p_wdParametre_nTypeImpot. The second one is compared against the codes "HB", "HN", "MB", "MN", "AB" and "AN" to decide how HEURE_BRUT is derived from the salary. The other parameters use a one-letter type prefix, n for numbers. The arg_ prefix on this one breaks that pattern and hides that it holds a text code. It is registered with type 16 in traiterParametre, the same as nTypeImpot, while nSalaire uses 12. Renaming it p_wdParametre_sTypeSalaire makes the string nature visible and matches the house style.

fWD_forcerImpot is the more misleading case. Its parameters are p_wdParametre_nImpot, p_wdParametre_nImpotType and p_wdParametre_nGainBrut. All three are registered with type 12 and passed, in the same order, to the fWD_forcerImpot of the GWDCcImpot held in mWD_oImpot. Right afterwards the method reads that object's mWD_MONTANT_IMPOT_MOIS to update IMPOT_MOIS_NET. So what flows through is a tax amount, a monthly tax amount and a rate, not a "type" or a "gross gain". I'll name them p_wdParametre_nMontantImpot, p_wdParametre_nMontantImpotMois and p_wdParametre_nTaux. These names probably mirror the parameters of the tax class's own override, which I still need to check so the two signatures read the same. The doc comment stays accurate: only the after-tax figures are refreshed, and the gross and net fields are left alone.

In getMembreByName and getProprieteByName, the String argument is called stringParam. I'll rename it nomMembre and nomPropriete so the lookup reads as a lookup by member or property name. The lowercase literals compared against, the member each one returns, and the final delegation to super all stay as they are. getProprieteByIndex already uses a descriptive name, numPropriete, which is the style I'm aligning with.

I'm choosing local renames rather than anything broader. Java passes arguments by position, so callers of these methods need no change. The overrides of getMembreByName and getProprieteByName keep their signatures, because parameter names are not part of an override's contract. I won't reorder arguments, change the positions 1, 2 and 3 given to traiterParametre, or touch the type codes 12 and 16. Doing any of that would turn a readability fix into a behavioural one. I also won't rename the mWD_ fields or the members they map to, since external lookups depend on those strings.

The risk in a rename like this is a missed occurrence. In Java that would either fail to compile or, worse, silently bind to a still-valid old name if one survived in scope. Every use of the renamed parameters sits inside its own method, so I'll make sure no old name remains anywhere in those bodies. That includes each branch of the nested if/else chain in fWD_calculerSalaire and both the reassignment and forwarding lines in fWD_forcerImpot. Behaviour for an unrecognised type code is unchanged: HEURE_BRUT keeps its previous value, as the existing comment says.

Tests should show that nothing moved. Calling fWD_calculerSalaire once per code should give the same HEURE_BRUT and derived figures as before, and an unknown code should leave HEURE_BRUT untouched. fWD_forcerImpot should still forward its three values in order to the tax object, with IMPOT_MOIS_NET equal to MOIS_NET minus the tax object's monthly amount. Each lowercase name in getMembreByName should still return its member, and an unknown name should still reach the base class.